The fragment helper that hides the bottom bar when a fragment is created, and shows it again on destroy, relies on a home-grown lifecycle observer API. Now that the app is moving to AndroidX, it should use the standard AndroidX lifecycle observer instead, with unchanged behaviour. The helper must also be callable from elsewhere in the module, not only from this file.

Today setLifecycleAction registers an anonymous observer on the fragment's lifecycle. The observer implements LifecycleObserver2 from the unnamed package, and its two hooks are marked with LifecycleEventHook(LifecycleEvent.ON_CREATE) and ON_DESTROY. onCreate hides the bottom bar through navigationProvider.navigationManager. onDestroy shows it again when there is no fragment manager, or when the captured panel has no panel manager. The rest of the project is switching from support libraries to androidx (Fragment and Nullable imports elsewhere, for example), so the custom hook types should go. I swap in androidx.lifecycle.LifecycleObserver with OnLifecycleEvent(Lifecycle.Event.ON_CREATE/ON_DESTROY). That is a one-to-one replacement that leaves the hook bodies alone. DefaultLifecycleObserver would also work, but it would mean turning the methods into overrides and changing their signatures, and I want this step to stay mechanical.

I also widen the function from private to internal so other code in the module can call it. Those call sites still need a look. A test should check that the bottom bar is hidden on create and shown again on destroy, both when no fragment manager is passed and when the panel has no panel manager.